The ad-request value types, AdInfoWrapper and AdRequestResult, sit in the holder package next to view holders like NativeAdHolder, which blurs the package layout. Move them into a package for data types, keep the native express controller compiling, and keep its display-limit check behaving as it does now.

NativeExpressAdController imports AdInfoWrapper and AdRequestResult from com.calrizo.image.holder, alongside NativeAdHolder. Those two are data carriers, not holders, so I am moving them into com.calrizo.image.model while NativeAdHolder stays where it is. As part of that move, the limit query on the info object gets a new name, isReachedLimit, replacing isDisplayLimitReached. This controller has to follow both changes: the two imports and the call in its limit check.

The limit branch must behave exactly as before. When the limit is hit it still calls requestNextAd with the -2112 error built by CalrizoError.createErrorDesc and returns. Other loaders and callers probably use these types and the old method name too, so I still need to search the project and update every reference. A test should confirm that an info object at its limit skips to the next ad with error code -2112, and that an object under its limit keeps going.